The complaint and suggestion tests only ever sign in as the default account. The form helper also waits for the applicant line to read exactly "Zhang San 00123456", so any other account would hang there. We want coverage showing that a second sign-in account can file a complaint and that its department comes from its own person record. A backend that resolves departments wrongly for other users would otherwise go unnoticed.

Today `openForm` starts `ComplainOrAdviceActivity` from the list and then waits until `applicant_tv` equals the literal "Zhang San 00123456". That ties every caller to the default account. If a test saves another W3 account and job number through `IPreferences` first, the applicant line shows a different name and the wait never finishes. I would rather loosen the wait than add a second, account-specific helper. The line probably renders as name, a space, then job number, so the check becomes "ends with a space plus `IPreferences.getJobNumber()`". That works for any account without hardcoding its display name, and the existing tests still pass because the default job number ends the old string.

The new test saves "a00900001" and "00900001" and opens the complaint form. It picks "Shuttle bus" as the department and "Driving" as the type, confirms the time dialog with the system OK button, and submits a description. It then looks up the stored `p006_applies` row by that description and asserts that `deptName` is "Test Group". That pins the department to the second account's person record rather than a default. The test backend probably needs a person record for 00900001 with that department; I still need to check it exists. The car-use tests get a similar second-account case.